When a batch contact update includes a contact with no ID among contacts that do have IDs, the call is rejected with "Contact ID is required for update". By then, earlier batches may already have been applied. The call should fail before anything is written, so a rejected call never leaves a partial update behind.

Today the per-contact loop is the only place that checks for a missing ID. It runs when other contacts in the call carry IDs. It rejects with "Contact ID is required for update", sets shouldReturn, and returns. Pending operations are dropped, but any batch already flushed stays applied. So a call with a large first contact, say one with many phones that fills a batch, followed by an ID-less contact commits the first part and still reports an error. I plan to compare contactIds.size() with contacts.size() right after the early empty-success return and reject before the shared field set, the query or any write. The contactIds list is probably built only from non-null IDs, so a mismatch means at least one contact lacks an ID. That needs confirming, along with whether duplicate IDs would also trigger a mismatch.

I'm keeping the in-loop check as a guard, with its comment changed to say it is no longer reached. Moving the validation up front is better than rolling back flushed batches, which the content provider batching doesn't give us. The test should send a contact with 200 phones, then a rename, then a contact with only a name. It should assert the error message, and ideally check that the phones were not written.